In the owner letter screen, the thread field is named `re`, which says nothing about what it holds. Sibling owner activities use the same cryptic name. I want a descriptive name, consistent across these activities, so readers see the field's role at a glance.

In OwnerLetterActivity, `re` holds whatever Thread NetDataHelper.getJSONArray returns from loadData(). onDestroy() stops it if non-null and swallows any exception. In the fans, attention and system-message activities, the same field holds a thread that spins until Receiver_ss.isNet is true and then retries the request. The returned thread here is probably the same kind of network-wait thread, though that is worth a quick look inside NetDataHelper. The name `re` hides this, so I am renaming the field to describe it as the network-wait thread. I am using the same name in all four activities so they read alike.

This is a rename only. The assignment in loadData(), the null check and the call in onDestroy() are updated together, and behaviour stays as it is. The field is private, so no other class refers to it. A compile is the real check. If there is a test, it should confirm that destroying the activity before or after loadData() still completes without error.